The feeds screen in ViewFeedsActivity breaks when loading fails or returns nothing. If no feed has loaded, tapping the "shai zhaopian" (share photos) button crashes the screen instead of opening the photo activity. If a load or page request fails, the user sees the error toast but the list's refresh/load-more indicator keeps spinning. A failed page request also wrecks the paging state, so the next pull-up does not resume from the right page and can crash. The screen should open the photo activity without a title when the list is empty, stop the indicator after any error, and keep paging intact after a failure.

Today the btn_shaizhaopian branch reads list.get(0).activity.title without checking the list, and the comment there just assumes a feed exists. On an empty list that throws. The photo screen still gets activeId from active_id, so it can open without a title. I'll add the title extra only when the list is non-empty and reword the comment. Whether ShaiZhaoPianActivity copes with a missing "title" extra still needs a look.

Both handlers toast msg.obj in their default branch but never call onLoad(lv), so the pull indicator stays active after a failure. Calling onLoad(lv) in the error branches is the smallest fix. The bigger problem is in onLoadMore. The worker thread assigns param.Invoke's return value straight to the result field, even when the code is non-zero. A failed response then becomes the paging state, and the next pull-up builds its request from that result.next. I'll keep the response in a local, loaded, and copy it into result only when the code is 0. That way a failure leaves the last good page in place and a retry asks for the same page again. I'll update the field's doc comment to say only successful onLoadMore calls write it. The other option was to restore the old value on error, but not assigning it at all is simpler. There is still a race because result is written from a background thread, but I'm not changing that here.

onLoadMore also dereferences result.next when result is null, for example after the first load fails. Only the pageCount == pageNo check guards against null. I'll add a null branch that calls onLoad(lv) and does nothing else. Tests should cover: the button with an empty list opens the screen without a title; a failed initial load followed by a pull-up stops the indicator without crashing; and a failed page followed by a retry requests the same result.next.